On a device set to a locale that uses a decimal comma, such as German, the measurement sheet stops totalling correctly. Each row's area or volume is saved as text with a comma, and the subtotal later reads that text back as a number, which fails in that locale. The rows still show values, but the subtotal is wrong or never updates, including after switching the target unit. Row values should always be stored in a form that can be summed, whatever the device's locale, so that the subtotal works for all users and not just those with a decimal-point locale.

In the table adapter, each row's result is computed from `width`, `lenght` and, for blocks, `height`. For each supported pair of `sp_original` and `sp_conv` the code applies a fixed factor, such as 0.3048 or 30.48, and writes `String.format("%.4f", ...)` into `couter_list[position].priceTxts`. That string is then shown in `holder.txtPrice`. Identical units skip the factor. A pair with no matching branch leaves the previous `priceTxts` in place. There are two parallel ladders of branches: one multiplies three dimensions and the other multiplies two.

The existing comment states the problem. `String.format` without a locale uses the device default. Under `Locale.GERMANY`, `"%.4f"` turns 6.0 into "6,0000". The stored `priceTxts` is not just for display. The subtotal reads it back with `toDouble`, and Kotlin's `toDouble` expects a decimal point. With a comma the parse fails, so the subtotal breaks for anyone with a comma locale. The same formatting pattern appears in the home fragments, where the rows are filled and then totalled. That code probably fails the same way.

I could make the reading side locale-aware, for example by parsing with a `NumberFormat` for the default locale. But `priceTxts` is effectively the stored number, and it is also read back in other places that use plain `toDouble`. Changing one formatting call per assignment to `String.format(Locale.US, "%.4f", ...)` keeps every stored value in one parseable form and leaves the arithmetic and the branch structure untouched. I'll update both ladders in this adapter, including the identical-units case. I'll also replace the comment about default-locale behaviour so it says why `Locale.US` is used, since the old comment would become false.

Other places need the same fix. The fragments that format `priceTxts` or `priceTxts[i].text` with `"%.4f"` need `Locale.US` as well. Otherwise a row written there would still carry a comma, and the adapter's fix alone wouldn't keep the total working. In `HomeFragmentNew`, the calls that pass only the current row to `setSubTotalText(0.0 + ...toDouble())` look suspicious. Recomputing through `subTotal()` seems closer to the intent of totalling all rows, so I'll make that change alongside.

Some edge cases stay as they are. The row text in `txtPrice` will show a decimal point even on a German device, because it displays `priceTxts` directly. That is a visible side effect, but it is consistent and parseable. How the subtotal line itself is rendered is separate and probably follows its own formatting, so I should check it rather than assume. Unmatched unit pairs still keep a stale `priceTxts`. Non-numeric or empty dimension text still throws `NumberFormatException` from `toDouble` exactly as before; this change doesn't touch that.

A test should set the default locale to `Locale.GERMANY`, restore it in a finally block, and add two slab rows of 2 × 3 and 1 × 1.5. It should assert the subtotal text reads "Subtotal: 7,5 sq feet (ft²)". It should then switch `spTotal` to inches and assert "Subtotal: 1080 sq inch (in²)", which is 7.5 × 144. That pins both the initial total and the conversion path through the adapter under a comma locale. The test suite's existing PDF-path assertion may also need updating to compare against the external storage directory, if it breaks along the way.